The popup menu lands in the wrong place when its anchor view sits inside a nested or offset layout. Horizontally centered popups drift away from the anchor. The upward-opening variant only rises by the anchor's height and overlaps it. The popup should line up with its anchor wherever it is on screen.

The vertical position already comes from viewLocation, which is probably filled from getLocationOnScreen. In the centered branches, though, lp.x is computed from anchor.getX(). That value is relative to the anchor's parent, not to the window. Any anchor whose parent is offset from the screen edge therefore gets a popup shifted left by that offset. The fix is to use viewLocation[0] in both centered cases (the rlv5 and rlv1 paths), keeping the same centering arithmetic with anchor.getWidth()/2 minus container.getWidth()/2. That matches how y is already computed and how the rlv2 branch sets x.

In the rlv2 branch, lp.y is viewLocation[1] minus the anchor's height, but the popup sits above the anchor, so it must be lifted by the popup's own height. The rlv1 branch uses container.getHeight() for this. Here I compute the height instead as the popup_item_height dimension times wishTitles.size(), probably because the container may not be measured yet at that point. A test should check an anchor inside an offset parent, and that the list height grows with the item count.